The route display settings sheet, opened from the map button on a route's overview, has no test. It is also fragile. The settings list inside the sheet gets its lane-type flag and its colors view model in ways that do not match how the sheet hosts it. We want a test that proves the sheet opens from the overview, shows the lane-type switch turned on, and saves the user's choice when they switch it off.

Today the dialog reaches into its hosted fragment. After super.onViewCreated it looks up the RouteSettingsFragment in the container and calls onViewCreated(viewModel.allowShowLaneTypeOption) on it directly. Meanwhile the fragment reads the same flag from its own nav args to decide whether the lane-type switch is visible. That call pattern is probably wrong, because the fragment's own lifecycle calls onViewCreated. The cleaner route is for the dialog to set the child's arguments to viewModel.toBundle() before the child builds its view, and let the child read the flag as it already expects. The colors view model is scoped to the fragment itself, but the factory should be Hilt's from the dialog. So the owner becomes requireParentFragment(), and the model is now cleared when the dialog goes away. A few calls in the fragment move to property style, such as entries, valueFormatter, isVisible and binding.header.binding. The base class and the up-navigation helper need a look so they resolve to the right types.

The test belongs in the route details test class. It opens "Along the hills", waits for the overview's containerLoaded view to show, and clicks actionButton. Then it waits for the routeSettingsDialog destination and finds the RouteSettingsFragment among the dialog's child fragments once it is resumed. It should pin down that the lane-type SwitchPreferenceCompat is both visible and checked. After one click, displayRouteShowLaneTypes in sharedPreferencesHelper should read false.